The fade animations in updateFab, the favorites list exit and the track/cancel button swap look up the abc_fade_in and abc_fade_out animations through the design support library's R class. That makes the build depend on where that library generates those IDs. The animations should come from the app's own resources so the build works regardless, with no change in behaviour.

Right now updateFab in InformationWizard loads abc_fade_out to hide fabMenu. After a 600 ms delay it loads abc_fade_in to show the button again. Both IDs come from android.support.design.R. FavoritesListView and MainActivity use the same fully qualified path. This ties the code to the design library's generated R class and package, which can change with library versions or packaging. The app's own R class probably already merges in the library resources, so R.anim.abc_fade_in and R.anim.abc_fade_out should resolve through it. I still need to confirm that in this module, or else supply the two animations in the app's own resources.

I could add explicit imports, but switching every call site to the app's own R is simpler and consistent. I will search the rest of the project for other android.support.design.R references, since more files probably change too. The timing, the visibility toggling and the layout-param update stay the same. To test, I will check that the project compiles without those references and that the FAB still fades out and back in with its new image.